The water tracker's view model names its screen state after things it does not hold, which makes the main screen hard to follow and easy to break. `editMode` decides which bottom sheet is open. `sheetOpen` shows the reminder time picker and `pickerOpen` shows the log time picker. `range` is the bottom tab and `selectedLog` is an import waiting for confirmation. Each piece of state should be named for what it controls, and so should every place that reads or sets it. Nothing the user sees should change, including which overlay Back closes first.

Today the main screen composable reads a set of MutableState fields from WaterViewModel. It uses them to decide which overlays to draw and whether Back is consumed. The names mislead. `editMode` holds a ReminderKind, but its values are None, Goal, Quiet and Mode, and any non-None value opens the bottom sheet. `sheetOpen` opens the reminder time selector, seeded from the editing reminder's minuteOfDay with 480 as the fallback. `pickerOpen` opens DrinkLogScreen, the log-time picker. `dialog` holds the RangeBound being edited. `range` holds the BottomTab and `tab` holds the SettingsTab. `selectedBadge` is the DrinkLog waiting for delete confirmation. `selectedLog` is an AppState, and a comment calls its dialog a "clear" confirmation. `selectedReminder` is the id of the reminder waiting for deletion.

The cause is plain naming drift. Local variables inside the composable try to repair it with their own names, such as batteryHelpState, addingCustomState and clearingConfirm, but those are wrong too. A reader now has to track two names for each piece of state. I could add comments, but every call site in BackOrTimeAction, ActionDispatcher and the screen would still read wrong. Renaming at the source is the only fix that holds.

So I rename each field after its job: openSheet, logTimeDialogOpen, reminderTimeDialogOpen, editingQuietBound, bottomTab, settingsTab, pendingDeleteLog, pendingImport and pendingDeleteReminderId. The enum that drives the sheet becomes SheetKind, because it lists sheets, not reminder kinds. The setters follow the new names, and so do the local variables in the composable, so the field and the local say the same thing. I fix the selectedLog comment to say import, because the AppState it holds is an import candidate. I also update the DrinkLogScreen doc, which names pickerOpen. Some helper locals, such as clearInvalid and dismissClear, are lambda plumbing and can stay as they are for now.

The risk is mixing up two booleans while renaming them. sheetOpen must become the reminder time dialog flag and pickerOpen the log time one, not the other way round. In the back-consumption expression, I keep exactly the same set of conditions. That is a non-None sheet, a settings tab other than Main, a non-null bound, either dialog flag, or unfinished onboarding or privacy. In BackOrTimeAction, the order must stay the same: clear the bound, then close the reminder time dialog, then close the log time dialog, then resetDraft for an open sheet, then the settings tab. The time-confirm branch must still close the log time dialog after it writes the timestamp.

Every other reader of these fields and setters has to move together, because the old names disappear. That covers the ViewModel constructor initialisers, ActionDispatcher's variants and BackOrTimeAction. It probably also covers other files that reference ReminderKind as the sheet type or call setSheetOpen, setPickerOpen or setDialog, and those still need a look. The bottom-tab dispatch still works by ordinal, so renaming range to bottomTab does not touch that fragility.

Since behaviour should not change, a test should pin the mapping down. Dispatcher variant 0 should make the reminder time selector appear, and variant 2 should make DrinkLogScreen appear. Variants 5 to 7 should open the matching sheet. Back should close overlays in the order above. A non-null pending import should show the import confirmation, and a pending reminder id should show the delete dialog with the generic title when the id matches nothing.